The home feed adapter refers to its image loader through names whose meaning is unclear: a type `com.e.a.b.d_2`, obtained with `a()`, an options type `com.e.a.b.c_2`, and image requests sent through a bare `a(...)` call. Nobody reading it can tell which library or which methods are meant, and it probably does not build against the image library the project actually depends on. The adapter should use the library's real, documented API, with the same thumbnails loaded into the same views as before. This matters so the feed's images keep working and the code can be maintained.

Right now the adapter keeps two fields. One is `imageLoader`, typed as `com.e.a.b.d_2` and filled by `d_2.a()`. The other is `displayOptions`, typed as `com.e.a.b.c_2` and filled by `ImageOptions.buildDefaultOptions()`. At four points in binding, it calls `imageLoader.a(url, view, displayOptions)`. Two of those are the shop-item loops that fill `shopImages[i]`, in the shop block and again in the wholesale block. The others are the info icon and the activity icon. The call shape of URL, target view and options matches Universal Image Loader's singleton and its display call, but the names say nothing. The shopping cart adapter has exactly the same pattern, so this is clearly meant to be that library.

The fix is a one-to-one renaming onto the library's public API. The loader becomes `com.nostra13.universalimageloader.core.ImageLoader`, obtained through `getInstance()`. The options become `com.nostra13.universalimageloader.core.DisplayImageOptions`. Each `a(...)` becomes `displayImage(...)` with the same three arguments in the same order. I'm keeping the fully qualified type names in the field declarations, as the current code does, and not adding imports. That keeps the edit small and matches the cart adapter, which needs the same treatment.

I don't want to wrap the loader in a helper or swap in another image library. Either would change loading and caching behaviour along with the naming, and the goal is only that the existing calls refer to real methods. The loops, their bounds over `getStream_shop_item().size()`, the visibility toggles and the text bindings all stay as they are. Only the loader calls inside them change.

There are a few things to check. I need to confirm that `ImageOptions.buildDefaultOptions()` actually declares `DisplayImageOptions` as its return type; if it still names the old type, that helper needs the same rename. `displayImage` expects the loader to have been configured with `init` somewhere at startup, probably in the application class, and that should be verified. The other adapters and fragments that use the same loader, the event bus, the dialog builder and fragment lifecycle methods with the same unclear names need matching renames. Otherwise the project still won't build.

A test should bind each stream type: shop, info, wholesale and activity. It should check that every image view gets a display request with the item's URL and the shared options object. It should also check that the number of shop image requests equals the number of shop items. On a device, a manual pass over the home feed should show the thumbnails loading as before.